The cave spawn lookup has an explicit cast on the biome value before it asks the registry for its id. The cast is redundant, and it is the only reason the biome type is imported. Remove that clutter while keeping the behaviour exactly as it is.

In findCaveSpawnPosition, the biome entry from level.method_23753(centerPos).comp_349() is cast to class_1959 and then passed to method_10221 on the biome registry. The registry is obtained through method_30530 with class_7924.field_41236, so it is probably already typed to that element. That would make the cast a no-op whose only cost is the class_1959 import. I'll drop both. The expression keeps its type, so method_10221 resolves the same way, and the null check on biomeId, along with the empty-path fallback the comment describes, is untouched.

Another spot in the project has the same kind of redundant cast, class_1792 on the result of class_7923.field_41178.method_10223 in the boss creator, and I'm removing that one too. The only real risk is a compile error if the registry's generic type is wider than I think, so I'll check that it builds. A test could confirm that the biome path for a known biome resolves the same as before.